The view model that holds each weather page's data names its saved-city holders locationData, settingsData, unitsData, thirdData and fourthData. These names say nothing about what they hold: each one carries the forecast for one saved-city page (pages 1 to 5). This makes the callback, the observers and the tests hard to read and easy to wire to the wrong page. I want each holder's name to say which page it serves, with behaviour left exactly as it is.

LocationViewModel keeps page 0 in forecast and cachedForecast. ResultCallback fills the five other holders by its type field: values 0 to 3 go to locationData, settingsData, unitsData and thirdData, and any other value, including a negative one, goes to fourthData. Type 0 also publishes to resultData when AppFlags.selectedIndex is 1, type 1 when it is 2, and so on. So type 0 is the second page if I count the current location as the first. I'll name the fields secondCityData through sixthCityData to match that counting. The names line up with the selectedIndex gates and the "pages 1 to 5" wording in the class comment. I'm keeping the @JvmField annotations because Java code such as ResultCallback reads the fields directly.

The code invites folding the five fields into a list indexed by type. That would reshape the switch in ResultCallback and every observer, and turn a naming fix into a behaviour change. A plain rename keeps the mapping and the fallback for out-of-range types exactly as they are. Every reference has to follow: each case in ResultCallback and its comments, the ResultCallback javadoc, the class comment, and the Dispatcher callback. Dispatcher stores a location lookup result into the old locationData, and the comment in the LocationResult file names it too. Other readers across the project still need a look. LocationViewModelTest should still pin down that after a network error on page 1, secondCityData holds nothing.